When text is set on the panel and its icon is larger than the allowed area, the icon is dropped, but the panel can still crash or lay out space for the icon that is no longer shown. Changing the text should also lay out from scratch. The panel should display the new text correctly.

In setText, when an icon is present I read iw and ih from it. If either is larger than askw or askh, I set icon to null, but iw and ih keep the values I just read. The next check still runs: if iw or ih is zero or negative, which is how an image reports a size it does not know yet, it calls icon.getWidth(this) on the now-null icon and throws a NullPointerException. Even without the crash, the stale iw and ih probably make the later layout leave room for an icon that is gone.

The fix is to zero iw and ih when I drop the icon, and to make the unknown-size retry an else branch so it only runs while the icon is still there. Also, the metrics field probably caches layout data for the old message, so I clear it whenever the text changes so it gets rebuilt. A test should cover an oversized icon whose width is still unknown: setText must not throw, and iw and ih must both be 0 afterwards.